The project reads its own version name and version code in more than one place, and ToolAll keeps its own copy of that package lookup, including the Android P version-code branch and the not-found fallback. The duplicates can drift apart. ToolAll's version helpers should give the same answers as the project's shared app-info utilities: "" or 0 when the package cannot be read.

Today getVersionName and getVersionCode in ToolAll both go through a private getPackageInfo. It asks the PackageManager for the app's own package, logs through MyLog and returns null on NameNotFoundException. getVersionName maps a null info or null versionName to "". getVersionCode returns 0 for null, uses getLongVersionCode on P and later, and versionCode before that. Utils already exposes getAppVersionName and getAppVersionCode. So I'll make the two ToolAll methods thin delegates and drop getPackageInfo along with the PackageInfo, PackageManager and Build imports. I keep ToolAll's public signatures rather than inlining the Utils calls at every caller. That keeps callers untouched and the change small.

getAppVersionCode probably returns a long, so I'll cast to int as the old P+ branch did. I still need to check that Utils handles the pre-P case and that it gives "" and 0 on failure, not null or -1. If it doesn't, the javadoc promises here break. A test should pin the real name and code from the package manager and, if possible, the fallback values.